On the settings screen, tapping the "new version" row when no update badge is showing does not give the "当前是最新版本~" (already on the latest version) toast. Users who tap to check for updates should be told clearly that they are already current.

In SettingActivity's onClick, the tv_new_version case decides between the "当前是最新版本~" toast and starting the update check through the update manager. It decides by testing whether newVersionText is GONE. That looks like the wrong view: the update indicator appears to be newImgText, the view behind tv_new_img. So when tv_new_img is hidden, the branch can still go to checkUpdate and skip the toast. The fix is to test newImgText's visibility. It is the same signal the screen already uses to show whether an update exists, which is better than adding a separate version check.

In SettingTest, the state already asserts that tv_new_img is GONE. I will click tv_new_version in that state and assert that ShadowToast's latest toast is exactly "当前是最新版本~". I do this before the screenshot and the long-click version toast, so that later toast doesn't overwrite it. The visible-badge path still needs its own look.